Other code looks up the empty-state container on the rebate activity screen's binding under the name llEmptyTips, but the binding only exposes it as emptyTips. That caller can't be built or run until the binding offers the name it expects. The screen should keep showing its empty tips as before.

RebateActivityBinding2 holds a single LinearLayout for the empty state, stored in the field emptyTips, which is annotated @NonNull and assigned in the private constructor. Code elsewhere, probably the rebate activity screen or a helper that toggles the empty view, refers to llEmptyTips. I could rename the field, but callers still using emptyTips would then break. So I'll add a second public final LinearLayout field, llEmptyTips, and assign it the same emptyTips view in the constructor. Both names then point to one object, and setting visibility through either one affects the same view.

The constructor signature and the other fields stay unchanged, so whatever builds the binding needs no edits. The callers that expect llEmptyTips still need a check to confirm they compile against the new field. A test should inflate the binding and assert that llEmptyTips and emptyTips are the same non-null instance.